The alphabet side bar is hard to read because of its naming. The field that tracks the highlighted letter is called `choose`, which reads like an action rather than a state. The per-touch letter position inside the touch handler is a single letter, `c`, which says nothing. Anyone reading the drawing or touch code has to work out what these mean. Rename them to something self-explanatory, with no change to how the bar draws or how it reports letter changes to its listener and popup text view.

The view keeps the index of the currently highlighted letter in a private int field named `choose`, starting at -1. `onDraw` compares each loop index against it to pick the blue, fake-bold paint. `onTouchEvent` computes an index from the touch Y position scaled by view height and `LETTERS.length` and stores it in a local `c`. On up or cancel it resets the field to -1, invalidates, and hides the text view. On any other action it reports only a change to a letter within range, updates the text view, stores the index and invalidates. Nothing here is broken; the problem is purely that `choose` and `c` hide what they hold.

I'm renaming the field to `chosen`, a state-like name matching how it is read in `onDraw`, and the local to `index`, since it is an index into `LETTERS`. I considered something longer like `selectedIndex`, but `chosen` stays close to the existing name and keeps the comparison lines readable. Every use must move together: the two draw comparisons, the reset on up/cancel, the guard condition, the two array lookups, and the final assignment. The field is private, so probably nothing outside the class refers to it, though a quick search of the project is worth doing anyway.

Behaviour must stay identical. The bounds check still excludes positions above or below the bar, the -1 sentinel still means nothing is highlighted, and the listener still fires only when the letter changes. A test, if one exists, should confirm that moving within one letter fires the listener once and that lifting the finger clears the highlight and hides the text view.